Tapping "check for updates" on an install that already has the newest release does not reliably tell the user they are up to date. The check should reach the update server off the main thread, compare the published release with the installed version and show "Already on the latest version" when nothing newer exists. It should not report a network failure or stay silent.

Right now checkForAppUpdate gets its result by calling vm.checkForUpdate(context) on whatever dispatcher the caller uses, which is probably the main one from a Compose scope. A failed Result clears isCheckingUpdate and sets updateStatusText to the "Failed to check for updates, please check network." message. A successful null means there is no newer release. If the network call lands on the main thread, Android probably throws, and the user sees the network-failure text even when they are simply current. I also don't want the UI helper to depend on a ViewModel wrapper whose behaviour I would still need to check. So I'll call the top-level checkForUpdate directly inside withContext(Dispatchers.IO). That keeps the blocking fetch off the main thread and keeps the existing getOrElse handling as it is. I considered changing the ViewModel method itself, but other callers of it still need a look first.

For the test, I'll reuse the StandIn UpdateServer already used in CloudServiceTest. I'll have it advertise the exact installed version from AppUpdater.getInstalledVersion(ctx).second, so the equal-version boundary is what gets exercised. Then I'll call checkForAppUpdate with plain mutableStateOf holders and check that the status state reads "Already on the latest version". The system property has to be cleared in a finally block, the same way the neighbouring test does it.